The UrlType proto enum is written against unclear single-letter types (b.i.a.f, b.i.a.w, b.i.a.a) and a method called h, so nobody can tell what it plugs into. It should use the Wire runtime API directly, like the sibling proto classes, so it stays readable and consistent.

Today UrlType implements w, exposes its ADAPTER as an f<UrlType>, and its nested UrlTypeAdapter extends b.i.a.a and overrides h(int) to map a wire number back to a constant. DEEP_LINK(1) is the only value. The wire value stays 1. I am moving the whole proto package to com.squareup.wire at once: CreativeInfo, CreativePosInfo and StrategyType get the same treatment. For UrlType this means implementing WireEnum, typing ADAPTER as ProtoAdapter<UrlType>, extending EnumAdapter, and overriding fromValue(int). I'm keeping the enum shape and constants as they are, rather than regenerating the class, so callers are untouched.

One edge case needs a look. Once the override is named fromValue, the unqualified fromValue(value) inside UrlTypeAdapter probably resolves to the adapter's own method rather than UrlType's static lookup, so it should be qualified. StrategyType has the same issue. A test should round-trip DEEP_LINK through ADAPTER as wire value 1, and check that an unknown number decodes without looping.